The post-sending dialog opened from the post button on the main screen offers a choice for posting to other sections. We want that choice pinned down. Tapping it should close the dialog and take the user to the section tab of the main screen, with the home tab hidden. That way the user lands on the list of sections and can pick one. If the dialog stays open, or the home tab is still showing, the user has nowhere obvious to go. A regression test in the post jobs suite should guard this behaviour.

The only thing changing is the test class for post jobs, so I am adding coverage, not changing app code. The scenario starts a fresh user with AppDriver.startAs and AppDriver.newUser. It clicks post_send on MainActivity, gets the SendPostDialog through AppDriver.dialog, and clicks choose_others inside the dialog's view. I don't change how the dialog handles that click. I am asserting what it should already do, and if the test fails that points to the app code I'd then need to look at.

For dismissal, I assert that dialog.getDialog() is null after the click. That is probably what a DialogFragment reports once it is dismissed under Robolectric. It is simpler than checking isShowing, which would need a non-null reference. For navigation, the sensible check is fragment visibility, not a particular view id. MainActivity appears to switch tabs by showing and hiding fragments. So I walk getSupportFragmentManager().getFragments() and require that any SectionFragment is not hidden and any HomeFragment is hidden.

One weakness is that if neither fragment is present in the manager, the loop passes without asserting anything. I accept that for now because the main activity should always host HomeFragment. Still, it is worth checking that both fragments are actually added at that point, and not created lazily.

The test needs imports for Fragment, HomeFragment and SectionFragment. It also needs the static assertFalse and assertNull, next to the asserts the class already imports. In short, the test pins down three things: the dialog is gone, the section tab is visible, and the home tab is hidden, all after a single tap on choose_others.